Printed and displayed money amounts take their currency format from the device's default locale. On a phone set to another locale, the symbol comes out as something other than "￥", and a GBK receipt printer may fail to print it. Amounts should always use China's format with "￥" as the symbol, whatever the device locale.

Right now NumberFormatUtils builds numberFormat with NumberFormat.getCurrencyInstance(), which follows the device default locale. The class has a symbol field set to "￥", but the format never reads it, so the printed symbol comes from the locale and the field does nothing. On a device with a non-Chinese locale, receipts get that locale's symbol, and a GBK printer probably cannot print it.

I will pin the instance to Locale.CHINA, which fixes the grouping and decimal style. On top of that I will set the currency symbol explicitly from the symbol field, through DecimalFormatSymbols. Relying on the CHINA locale's own symbol could give a different yuan glyph depending on the locale data, and the explicit setting also makes the field mean something. The cast to DecimalFormat should hold for a currency instance on Android, though I should still confirm it. The existing two-digit fraction limit stays. A test should run under a non-Chinese default locale and check that the formatted output starts with "￥".